When selectTips is called a second time before the first request finishes, the first request's callbacks pick up the newer tip type. The first request can then fetch the wrong tips or show the wrong title. Each call should use the tip type it was made with, whatever later calls do.

Right now selectTips stores the argument in mTipType, then starts a chain from showUserLoginUiAction. Inside that chain, both the flatMap that calls FoaDataManager.GetHandoverHouseTips and the switch in the subscribe callback read the type through getTipType(FoaTipsPresenter.this). That accessor reads the field when the lambda runs, not when the call was made. A quick second call overwrites mTipType, so the pending chain from the first call requests, or labels, the wrong type, for example choosing the wrong string such as R.string.handover_Handover_Docs.

The simplest fix is to copy the argument into a final local at the top of the method and have both lambdas capture that local. I still assign mTipType, because other code may read it. The alternative, keeping a Subscription and cancelling the old one, is bigger: nothing is stored today, and detaching cancels nothing, which I leave as is. I will update both comments so they no longer describe the stale-read behaviour. A test should call selectTips twice with different types before the login observable emits, then check that each request and each resulting title matches its own call's type.